In ScreenAdapter's instantiateItem, the value taken from screen for the current position sits in a local called `string`. That name says nothing about what it holds, which makes the Glide loading code harder to read. Give it a name that says it is the image address for that page.

In instantiateItem I take `screen.get(position)` into a final local named `string`, build an ImageView with a PhotoViewAttacher, and hand that value to `Glide.with(mActivity).load(...)`. The name only repeats the type. Since the value goes straight into Glide's load call, it is probably the page image's URL, so `url` says what it is. No other file needs to change with this.

This is a pure rename of a method-local variable. Its scope is confined to this method, and from what I can see it is used only in the load call. If the anonymous GlideDrawableImageViewTarget subclass also refers to it, that reference has to be renamed too; the compiler will catch any I miss. Behaviour stays identical: same fitCenter, DiskCacheStrategy.ALL and 0.2 thumbnail. A new test isn't warranted. Compiling and paging through a few images to confirm they still load is enough.